When bindService refuses a bind, BoundService skips unbinding because its bound flag stays false. The platform still registers the connection even when the bind is refused, so it leaks. A failed open should always release the connection before it throws.

Today the constructor stores bindService's return value in `bound`. When it returns false, the condition throws, and the catch calls close(). But close() probably checks `bound` before unbinding, so a refused bind is never unbound. Per the platform documentation, a refused bind still registers the ServiceConnection and needs unbindService. The same leak shows up in OemFuelPort, OemVehicle, OemWifiDialog and DesayConnection, so I'm fixing it in each; OemWifiDialog has no bound flag, so there the bind moves inside the try instead.

I'll set `bound = true` just before calling bindService and use the call's result directly in the existing condition. That way a refused bind, a timeout on the 5-second await, and a null or died binding all reach close() with `bound` set. I don't want to add an unbind call inside the failure branch because that would duplicate close(). Setting the flag early also covers bindService throwing.

A test should pin down that a refused bindService still results in exactly one unbindService and the same IllegalStateException. It should also confirm that the success path doesn't unbind.